The browse screen's view models should get their data through the shared multi-level cache in the datasource package, not through the browse-specific repository singleton. The aim is for browsing to use the same cached data source as the rest of the app, with one shared instance.

Right now BrowseViewModelFactory checks BrowseRepository.instance. If it is null, the factory builds a new BrowseRepository there, then passes that shared object into every BrowseViewModel it makes. I want the same lazy, shared pattern, but with MultiCache.cachedInstance as the backing store. The factory keeps its role of holding one instance for all view models instead of each one building its own. I construct the cache as new MultiCache(3). I take that argument to be the level count the cache expects, though I should confirm what it means in MultiCache.

Other code has to follow. BrowseViewModel's constructor must accept a MultiCache and call its methods in place of the repository's, and the class comment needs updating. The null check and assignment are not synchronized, as before, so this is probably only fine if view models are created on the main thread. I'd test that two BrowseViewModel creations share one MultiCache, and that any other class throws IllegalArgumentException.